The review-popup tests overlap. One test checks that the review dialog appears at its word count and that "review now" opens the market. Another separately checks that declining leaves no record and that reviewing writes a record that survives a restart. The market check also trusts whatever activity was started next, which could be an unrelated screen. I want a single test that follows the review dialog from its first appearance, through a decline and its return, to a review that opens the market listing and ends the dialog for good, even after a restart.

Two tests in PopupsTest cover the review dialog today. reviewDialogComesAtItsWordCountAndReviewNowOpensTheMarket sets wordPlayCount to REVIEW_POPUP_COUNT - 1 and finishes a word. It checks that the dialog shows the review_string message, presses the positive button, takes the next started intent as the market intent and expects REVIEW_DONE to be recorded. reviewRecordIsWrittenOnlyByAReviewAndHoldsAfterARestart reaches the dialog through backFromWord(REVIEW_POPUP_COUNT) and presses the negative button. It asserts that REVIEW_DONE is absent, backs out at 2 * REVIEW_POPUP_COUNT, presses positive, then restarts the app and plays again. The two share the setup and the positive press, but each checks only half of the story.

I want to merge them into reviewDialogComesAtItsWordCountAndOnlyReviewNowEndsItForGood. The first step is the finishAWord route, which also checks that the dialog is showing with the right message. Then comes the negative press, with REVIEW_DONE still null. Next, backFromWord at twice the count brings the dialog back, and the positive press follows. The test then checks that the dialog is dismissed, that a market intent went out, and that the record exists. The restart part stays as it is. That way one test pins down the whole lifecycle: the dialog appears at its count, a decline does not end it, it returns, and only a review ends it.

For the market intent I don't want to rely on nextStarted(). By the time the positive button is pressed, finishing and backing out of words has probably started other activities, so the next one in the queue may not be the market. I'll look up the started intent whose action is ACTION_VIEW through a PlaySteps helper and check its data string against the market details URL for com.sydetix.hangman.spanish. That stays correct whatever else was launched earlier.

In OptionsMenuTest, the review test also finishes a word after a menu review and asserts that no dialog appears. Whether the dialog stays away once REVIEW_DONE is recorded belongs to the popup behaviour, and the restart check in the merged test already covers the record holding. So I'll trim that test down to what the menu item does: it opens the market and records REVIEW_DONE. I'll rename it to match.